The composables in SubscribeContent (SubscribeHeader, BrandHeader, SubscribeTab, SubscribeTabs, BenefitRow, SubscribeScreen) take their composer through an internal type with an unclear name. They also build layout nodes through short, opaque fields and helpers. Neither the signatures nor the node setup say what they do. That makes the file hard to read and hard to call. The composer parameter should use the standard Compose runtime Composer type, and node setup should use the public ComposeUiNode setters. Rendering must stay exactly the same. Sibling files are moving to the same form, and this one needs to match them.

Each composable here casts its composer to pna and opens a group with b0 and a fixed key. It then emits one or more layout nodes. For each node it reads a factory from androidx.compose.ui.node.d.b and calls d0. It then either creates the node with k(nodeFactory) when S is set, or reuses it with n0. After that it applies five setters: d.f, d.e, d.g, d.h_2 and d.d, through v0o.E, v0o.x and v0o.B. The parameter type is ina, and the setter locals are typed dol. None of these names say what they are.

The mapping is clear from how the code already names its locals. d.b is the node constructor. d.f sets the measure policy and d.e sets the resolved composition locals. d.g sets the composite key hash, d.h_2 is the callback the code keeps in onAttach, and d.d sets the modifier. So I swap each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The setter locals become Function2, and the callback stays Function1. The parameter type becomes Composer. Both Composer and Function2 need imports.

For the calls themselves I use the shared EatsSharingUtils helpers that the sibling files use: setNodeValue for every value setter and bindComposeCallback for the callback. One detail matters here. v0o.x took the key hash before the setter, while v0o.E took the setter first. setNodeValue always takes composer, setter, value, so I reorder the key-hash call when I convert it. Otherwise a boxed Integer ends up in the setter slot. I keep the hoisted locals in SubscribeTab, BenefitRow and SubscribeScreen, because nested nodes reuse them. I don't re-fetch the setters per node. I also don't rewrite the bodies into higher-level Column or Row calls. That would change the group structure and risk changing behaviour, and the goal is a faithful cleanup. The local name onAttach stays even though the getter's name reads differently.

Some things around this still need a look. LayoutNodeUpdater.setKeyHashAndAttach receives setKeyHash and onAttach for the nested nodes, so its parameter types must accept Function2 and Function1 rather than dol. The cast (pna) composer stays, so pna must be assignable to Composer. The internal calls such as BrandHeader(subscribeState.header, null, composerImpl, 0) pass composerImpl, so every caller elsewhere must pass something that type-checks as Composer. The yma.y0.getClass() lines stay as they are. The other files that call these composables are being migrated the same way, so their signatures should line up.

The branching on composerImpl.S and the dirty-bit checks stay the same. So do the fixed 48 slot in SubscribeHeader and BrandHeader and the 48 OR'ed into SubscribeTabs and SubscribeScreen. Only the way values reach the node changes. The key hash is passed as a boxed Integer, and setNodeValue has to accept that like any other value.

A test should compose SubscribeScreen with a representative state. It should check that the header, the tabs with their benefit rows, and the button outside the scroll column all appear, and that modifiers still take effect. It should also recompose with the same state to confirm the nodes are reused rather than recreated. Placing SubscribeTab and BenefitRow under a parent with its own modifier would show that nested nodes still get their measure policy, locals, key hash and modifier through the shared setters.